The triangle and adjacent-angle solvers in MCGeoFunction write pi as the bare literal 3.141592653589793 in every place they need it: the angle-sum checks, deriving a missing angle from the other two, and flipping an arcsine result to its obtuse twin. The same literal is repeated across the calculator's other angle code. This is hard to read and easy to mistype, and a wrong digit in one copy would quietly skew one solver. Every occurrence should refer to one standard pi value, and every computed result must stay exactly as it is now.

The triangle solver in MCGeoFunction uses the literal 3.141592653589793 in several places. First it checks that, when angleA, angleB and angleC are all positive, their sum is within 1e-12 of pi. Otherwise it returns TI_ERROR_INVALID. For each unknown angle it then tries the rules in order. Two known angles come first, and the missing one is pi minus the other two. If all three sides are known it uses the law of cosines, and after that the law of sines. When the angle came from the sine rule and the matching obtuseFlag is exactly 1.0, an acute result below halfPi is replaced by pi minus itself. Further down, the adjacent-angle solver checks that angleA plus angleB is within 1e-12 of pi, and it fills in whichever angle is missing as pi minus the other.

Nothing is wrong numerically. The literal 3.141592653589793 parses to the same IEEE double as Math.PI, because Math.PI is the double closest to pi and this string is its shortest round-trip form. The real issue is upkeep. The literal appears ten times in this file alone, and the same pattern repeats in the degree/radian conversions, the equation solver, the constant table entry for π, and the sine and tangent zero-snapping. A reader has to check each copy digit by digit to be sure it really is pi. A single typo would give an angle sum that fails the 1e-12 check, or a derived angle that is slightly off, with no obvious cause.

I could add a private PI constant to this class, but Math.PI already is that constant, and every Java reader knows it. A class-level constant would just be another name to follow, and the other files would each need their own copy or a shared holder. Math.PI avoids both. I am not touching halfPi. Its definition should still get a look, but these edits do not depend on it.

Since the value does not change, every comparison stays bit-identical. That covers the 1e-12 tolerance checks, the angleA < halfPi test before the obtuse flip, and the obtuseFlag == 1.0 test. The swap cannot move a borderline triangle from valid to TI_ERROR_INVALID, and the result counter that goes up when angleA or angleB gets filled in is unaffected. I will only replace exact occurrences of the pi literal. Other constants that merely look related, such as 1.0E-12, stay as they are.

For consistency, the same substitution belongs wherever the pi literal appears in other files: the degree-to-radian conversions in graphing and the evaluator, the gradian conversions in the equation solver, the π entry in the constant table, and the multiple-of-pi checks in the sine, tangent and complex snapping code. I will leave the nearby 2π literal and the large 3.1415926535897934E08 cutoff alone. They are different values, and rewriting them as expressions built from Math.PI might not produce the same double, so they need separate thought.

A test should confirm the change is purely cosmetic. Three angles of pi/3 each should pass the sum check, and a sum off by more than 1e-12 should still return TI_ERROR_INVALID. A triangle with two known angles should produce a third angle bit-identical to the old result. A sine-rule case with obtuseFlagA set to 1.0 should return pi minus the acute arcsine. The adjacent-angle solver should fill in a missing angle as exactly pi minus the known one, and reject pairs whose sum is off by more than 1e-12. Existing degree and radian results elsewhere should not change by even one ulp.